The calculator screens, mech6 among them, are hard to maintain. Each one extends a base class with an unclear one-letter name, starts ads and loads the banner through calls whose meaning is not readable, and imports GradeUtils from a different scattered package. The screens should use the standard AppCompat activity and the named AdMob calls, and should all get GradeUtils from one shared place. Their behaviour and ad IDs should stay the same.

In mech6, onCreate sets the layout and calls o.i.b with the app's ad ID. It then finds the AdView and passes the result of GradeUtils.buildAdRequest() to adView.a. The class extends l. Nothing in these names says what they do. The sibling activities (ise1, isee, mech13, m5, ece4, mech4) follow the same pattern, and ise1 and isee share one GradeUtils package path while the others each import it from their own. Some of them also hold the request in a variable typed d. As a result, no screen reads like ordinary Android code, and changes to the helper have to be hunted down in several places. I'll make mech6 extend AppCompatActivity, initialise ads with MobileAds.initialize using the same ID string, and call adView.loadAd. GradeUtils will come from com.shared.common.util.

I'll keep the edit minimal. Rewriting the ad setup into a shared base class is tempting, but the screens pass different IDs and the goal here is readability without changing behaviour. mech6 passes the request straight into loadAd, so unlike its siblings it needs no AdRequest import. I still need to confirm two things in the consolidated GradeUtils: that it exists at that package and that buildAdRequest returns a com.google.android.gms.ads.AdRequest. Every screen that imports it must point at the same path. A test should launch mech6 and check that ads initialise with the unchanged ID, that the banner receives the built request, and that the calculate and save flow still works.